This fragment builds its localization placeholders (IBAN, BIC and bank name, account holder) and its direct-debit tracking parameters through a collection helper called `m` with a factory `m.a(...)`, whose name says nothing about what it builds. The neighbouring fragments and localizers use the same helper. Readers and maintainers should be able to see at once that these are immutable key/value maps built from Guava's `ImmutableMap`. The rendered texts and the tracked values must stay the same.

Right now the fragment imports `com.google.common.collect.m` and calls `m.a(...)` with alternating key/value arguments in four places. Three calls feed `viewLocalizer.getLocalization` for the IBAN, BIC and depositor rows. The fourth passes `isOwnAccount` and `accountOrigin` to `trackingHelper.trackCallResult`. Going by the call shapes and the package, `m` is probably an immutable map type and `m.a` its varargs-style `of` factory, but the name is unclear, and that is the problem. I want the public Guava name, so I'll switch the import to `ImmutableMap` and each `m.a(...)` call to `ImmutableMap.of(...)`, keeping the key/value pairs exactly as they are.

I'm replacing the call sites with the real API rather than wrapping `m` in a local helper, because the sibling classes (the charging-methods summary, the set-password registration step, the balance and account-history localizers, the address and debit-change fragments) need the same treatment. Using `ImmutableMap.of` and `ImmutableMap.Builder` everywhere keeps the style consistent. The `ImmutableMap.of` overloads cover the pair counts used here, including the zero-argument form the other fragments pass to `trackCallResult`. Other files still declare `m` types, for example the `prepareTrackingData` signature, and need a look so their types line up.

The main edge case is nulls. `ImmutableMap.of` rejects null values and duplicate keys. `getDepositor()`, `getIllegibleIBAN()` and `accountOrigin` could probably be null, while the BIC already goes through `g.d(...)`, whose purpose is unclear. I need to confirm that `m.a` had the same contract so nothing new throws. Tests should check that the localized IBAN, BIC and holder strings render identically, and that the tracking call receives the same `isOwnAccount` "yes"/"no" and `accountOrigin` entries.